Registering then/catch/always callbacks on a Promise from one thread while the promise settles on another can race. A callback may be lost, or may run twice, depending on timing. Registration and settlement need to be consistent, so that every callback runs exactly once.

Right now then, catch and always each check isClosed. If it is set, they launch the callback on the scope. Otherwise they queue it. executeCallbacks drains the queue and launches each callback in its own coroutine on Dispatchers.Default. When nothing is queued, it leaves the promise open so that a later registration triggers the run through shouldClose. None of these paths hold a lock. A registration can therefore read isClosed as false and append to the queue while executeCallbacks is already draining or closing. That callback then gets stranded or runs twice. The check-then-act on isClosed and the queue is the race.

The simplest fix is to mark executeCallbacks, then, catch and always @Synchronized on the instance. That makes the check, the enqueue and the drain atomic with respect to each other. The callbacks are launched in coroutines rather than run inline, so the lock is held only briefly and user code never runs under it. Because executeCallbacks is called from within the registration methods, it relies on reentrancy, which @Synchronized gives. Whatever path resolves or rejects the promise and calls executeCallbacks probably needs a look too. A test should register from many threads while settling concurrently, and assert that each callback fires exactly once.